The app's code that checks which local playlists hold a song may leave cursors from the media store open, and the device-music tests cannot detect this. The test media provider only hands back raw database cursors, so a test cannot tell whether the app closed every cursor it queried. We want tests to be able to assert that, once the playlist-membership checks finish, no cursor from the media store is still open. That would catch cursor leaks that waste resources and draw warnings on real devices.

The test media provider answers query by returning the cursor from db.query on its in-memory SQLite database, built from the matched table, the where clause and the arguments. Nothing records that cursor, so whether the app closes it is invisible to a test. The playlist screens probably run several queries to work out which playlists contain a song, and a missed close in that path would never make a test fail.

I want the provider to keep a record of every cursor it hands out and drop each one when it is closed. I will wrap the database cursor in a CursorWrapper whose close removes the wrapper from a static synchronized set, openCursors, and then calls super.close. Query adds the wrapper to the set before returning it. Tracking the wrapper, not the inner cursor, matters because the wrapper is what the app holds and closes. A synchronized set is needed because the app probably queries from background threads while the test thread reads the set. The set is static, so the test can reach it without getting hold of the provider instance. For that reason onCreate clears it, so cursors left over from an earlier test's provider do not carry into the next one. The trade-off is that a cursor which is never closed stays strongly referenced in the set. That is acceptable in a test provider and is in fact the point.

The test should tap a playlist to add the playing song and then wait until DeviceMediaStore.openCursors is empty. It waits with a timeout instead of asserting at once, because the membership checks may still be running in the background when the click returns. If the app has a leak, this test should fail until the leak is fixed.